Several Robolectric test classes each carry their own loop over the application's broadcast intents to check whether an action was sent. The logic is duplicated and phrased inconsistently. Tests should share one helper so that each broadcast assertion is a single readable line.

Today UserServiceTest has a private static broadcast(action). CalendarActivityTest has a private hasDatePick() hard-wired to the select-date action. MyLockSetTest and StartupConfigTest accumulate a boolean with |= inside the test body. All of them iterate shadowOf(application).getBroadcastIntents() and compare getAction(). Since MyLockSetTest, StartupConfigTest and CalendarActivityTest extend AppTestBase, and UserServiceTest extends AccountTestBase (which I expect derives from AppTestBase, though that needs a check), the base class is the natural home. I'm making it a protected static broadcast(String action) there rather than a separate utility class. The test classes already inherit from the base, and the base already uses shadowOf and RuntimeEnvironment.

The helper calls action.equals(i.getAction()), so intents with a null action are handled without error. It reads from RuntimeEnvironment.getApplication(). StartupConfigTest used its local app, which is presumably the same application instance. The callers then lose their private copies, and imports of Intent and shadowOf go where they are no longer used. Existing assertions, both positive and negative, should behave exactly as before.